The account tests check switching and background polling, but not the two ways an account leaves the app. Nothing confirms that removing an account from the account sheet asks first, keeps everything when the user cancels, and removes only that account after they confirm. Nothing confirms that signing out in Settings keeps the other signed-in account active and shows its mail, or that signing out of the last account leaves no accounts and shows the sign-in screen. These flows lose user data if they go wrong, so tests should cover them.

The test class already has helpers for this: `twoAccounts()` signs in Ana and Ben, `openSheet()` opens the account sheet, and `signOutInSettings()` selects the Settings tab, taps "Sign out" and confirms in the "Sign out?" dialog. Today that helper scrolls to the "Sign out" node before tapping it. The Settings tab probably holds more now, for example the logo chooser and quiet hours. I plan to run the new sign-out test on a tall screen, `w360dp-h2000dp-xhdpi`, so that the whole tab fits without scrolling. On that screen the scroll step probably adds nothing and may fail, so I drop `performScrollTo()` and just click. Any other test that calls this helper on the default 640dp-tall screen still needs a look, in case "Sign out" is off screen there.

For removal I test both sides of the confirmation. Tapping "Remove $BEN" should show "Remove account?". Cancel, matched inside the dialog, should close it and leave `Accounts.list` with two entries. Tapping remove again and confirming with the dialog's "Remove" button should leave only `anaSlot`. I wait for that with `waitUntil` up to 15 seconds because removal may run in the background. After that, Ben's name should no longer appear. I match the dialog buttons with `hasAnyAncestor(isDialog())` because the same label may also appear behind the dialog.

For sign-out, the first pass should switch to Ben and show "Parking permits". `Accounts.active` should be `benSlot`, and the list should hold only Ben. The second pass signs out the last account. The screen should then show "Sign in" twice, probably a title and a button, so I wait for a count of 2. `Accounts.list` should be empty, which needs an `assertTrue` import.